In a conversation's settings screen, the Nicknames row does nothing when tapped. Group conversations also give no way to see who is in the chat. Tapping Nicknames should open the per-participant nickname editor. Groups should also offer a members entry that lists each participant and marks admins and the user. One-to-one chats should not show that members entry.

Right now ThreadSettingsFragment wires up only block, leave and mute. Block shows only for one-to-one threads and leave only for groups. Leave gets a LeaveConversationClickListener built from the context, threadKey and the parent fragment manager. The layout probably already has thread_settings_nicknames and thread_settings_members views, but nothing listens on them, so tapping them has no effect. The new NicknamesActivity and ParticipantsActivity screens each read a thread key from their intent and call finish() if it is missing. So what matters is that the launch passes the thread key.

I'll follow the leave pattern and keep the intent building out of the fragment. NicknamesClickListener takes threadKey. ParticipantsLaunchClickListener takes threadKey and requireContext(). Nicknames stays visible for every thread type. Members follows the leave rule and is visible only when threadKey.isGroup(). Both listener classes still need to exist and start the right action with the matching THREAD_KEY extra, and that needs a check. A test should confirm that members is hidden for one-to-one threads, and that each tap launches its screen with the current thread key.